The database open path that opens and configures connections still depends on a separate local delegate helper instead of Room's own connection manager. That leaves two places that define how a new connection is configured and how its busy timeout is set, and they can drift apart. I want opening a connection to be driven entirely by Room's connection manager, with first-open configuration and per-connection busy-timeout setup coming from it. Behaviour should not change: the recursive-initialization error, the ":memory:" handling, the journal and synchronous settings, and the onOpen callback should all work as they do now.

Today `MixedDelegate.open(String)` casts `this.second` to `OpenDelegate`. It leaves ":memory:" unresolved and refuses a nested open while `isInitializing` is set, throwing the "Recursive database initialization detected…" error. If `isConfigured` is false, it sets `isInitializing` and calls `OpenDelegate.configure`, resetting the flag in a finally block. It then sets the synchronous pragma (FULL on the branch the code shows), calls `OpenDelegate.applyPragmas`, and finally `delegate.callback.onOpen`. The constructor used for kind 23 also takes an `OpenDelegate`. The problem is that this helper duplicates what Room's connection manager already owns.

I will type the delegate as `androidx.room.BaseRoomConnectionManager` in both the constructor and the cast. First-open configuration will go through `configureDatabase`, and the per-connection step will go through `configureBusyTimeout`. I could keep `OpenDelegate` as a thin wrapper over the manager. That would still leave a second name for the same flags and steps, so I would rather point straight at the manager. I still need to confirm that the manager exposes `isInitializing`, `isConfigured` and `callback` with the same meaning. I also need to check whether `applyPragmas` did anything beyond setting the busy timeout, since `configureBusyTimeout` probably covers only that. I will update the comment about re-entering configuration to name `configureDatabase`. Whatever code builds the kind-23 `MixedDelegate` has to pass the manager instead of the old delegate. If nothing else uses `room.OpenDelegate`, it can probably go.

Tests should check four things. A nested open during configuration throws the same message, and `isInitializing` ends up false afterwards. Configuration runs only once across repeated opens. Every connection gets its busy timeout and `onOpen` is called. A ":memory:" name is never resolved to a path under the database directory.